The language picker screen no longer builds. It still uses the old name for a language's code and imports the click-listener interface from a package where it no longer lives. I want the screen to compile against the current language model and listener while keeping its behaviour: tapping the current language closes the screen, and tapping another one saves it and reloads the app in that language.

Right now `FragmentLanguage` reads `selected.code` at click time and compares it with the stored "app_language_code" preference, which defaults to "en". On a match it calls `popFrom()`. Otherwise it saves the code and calls `activity?.recreate()`, falling back to `popFrom()` when there is no activity. On an item click it passes `item.code` to `languageManager.selectLanguage`. The logic is fine; only the names are stale. The new `LanguageManager` builds `LanguageItem` values positionally, and `ItemDiffCallback` keys language rows on `languageCode`, so the model's property is now `languageCode`. The listener interface is now `languageclick.LanguageItemClickListener`.

I'll import that interface under the alias `OnLanguageClickListener`. The fragment probably implements it by that name, so its declaration and override stay as they are. I'd rather not add a `code` alias property on `LanguageItem`, because that would leave two names for the same value. I still need to check that the Koin module provides `LanguageManager` now that `PrayerDiComponent` injects it, and to search the adapter and other callers for leftover `.code` uses. Tests should pin down three things: tapping the current language pops without saving, tapping a different one saves its `languageCode` and recreates, and `selectLanguage` marks exactly the tapped item.